Award levels are written as bare numbers across the game and editor code: 3 for the top award, 0 for none, and 4 as the loop limit over awards. This makes the intent hard to read and easy to get wrong. Award handling should refer to named award values instead.

In GameActivity, when a player finishes a level, nAward starts at 3. It then steps down while it is above 0 and the score is below anScoreForAward[nAward]. The else branch sets it to 0. In EditorActivity and EditorNewLevelDialog, loops run nAward from 1 while it is below 4, reading or writing per-award scores and, in two of them, indexing Constants.LevelAward.STR. The meaning of 3, 0 and 4 is only implied: gold, no award, and the number of award slots. Constants.LevelAward already names the awards through STR, so that is the natural place to read these values from. I'll use GOLD for the starting value, NONE for the floor and the else case, and NUM_OF as the loop limit.

This must not change behaviour. GOLD must equal 3, NONE must equal 0, and NUM_OF must equal 4, which is probably already true but still needs a check in Constants. I am not reordering the loop or changing any comparison. The walk-down still never compares index 0. A test should confirm that thresholds {0, 100, 200, 300} with a score of 250 still give award 2, and a score of 50 gives 0. The editor loops should still cover indices 1 to 3.